The onClick handler in SignatureSelectClickListener copies caseIndex, dialog and result into local variables before it dispatches. The copies add nothing and make the dispatch harder to read. I want it to use the fields directly, with the same behaviour for every caseIndex value.

Right now onClick copies this.caseIndex, this.dialog and this.result into locals named n, dialog and onSignatureSelectResult. It switches on n. Case 0 calls DialogUtils.selectSelfSignature and case 1 calls DialogUtils.selectGuardianSignature. Any other value falls through to DialogUtils.cancelSignatureSelect. Each call takes the result, the dialog and the view. The copies only repeat the fields, and the name onSignatureSelectResult in particular makes a simple call read as if it were something more.

I will switch on this.caseIndex and pass this.result and this.dialog straight through. I am not restructuring the switch or moving cancel into a default branch, because keeping the fall-through exactly as it is keeps the logic easy to check. The fields are only read once per click, so reading them directly gives the same values as the copies did. The listener in RqHcSichaActivity gets the same cleanup. A test should check that 0, 1 and some other value each reach the right DialogUtils method with the same dialog and result.